The SUC-updated trigger base class probably no longer compiles. The value returned by `getRelatedObjects` on a `SurrogateObject` cannot be assigned to the `List<Map<String, String>>` the trigger expects. The build needs to pass again, and the trigger must keep treating related assortment lines exactly as before.

In the loop over `sucMtrlCostAttrGrp`, each entry is wrapped in a `SurrogateObject`. I call `getRelatedObjects` with `REL_BMC_PRODUCTION_SUC` and `TYPE_BMC_ASSORTMENT_LINE` and assign the result directly to `List<Map<String, String>>`. The same pattern is being patched across `BMCColorLevel`, `GetProductFilterRange` and the trigger for material disconnects. So the declared return type of `getRelatedObjects` probably no longer matches that parameterised list. I still need to confirm the exact signature.

I could widen the local variable to whatever `getRelatedObjects` now returns. That would ripple into every place the maps are read as strings. So I'll cast the result to a raw `List` at the call and leave the rest of the method alone. This matches what the other call sites do and accepts an unchecked warning.

A null result stays null through the cast, so the existing "null means no related lines" handling still applies. A test should check two things. The class must compile, and a product with related assortment lines, or with none, must give the same downstream behaviour as before.